When a family photo is picked from the gallery through a picker whose URI names no file (for example a documents provider), the family settings screen ignores the picked image. It keeps whatever photo path it had before, so a stale or missing image gets uploaded. The photo the user actually picked should be uploaded and saved as the family's photo.

Today, when the picker URI cannot be turned into a file path, the result handler decodes the bitmap with ImageUtils.loadPicasaImageFromGalley but leaves theLarge untouched. Everything afterwards keys off theLarge: the MediaStore micro-thumbnail lookup by file name, and probably the upload. So it works on an older value, or on null. The decoded bitmap has to become a real file. I'll write it into the NoteFileHelper save directory under a fresh timestamped "osc_" name with ImageUtils.saveImageToSD at quality 100, and point theLarge at it. Reusing the save directory fits better than a separate path. If decoding returns null, I clear theLarge and return early, so nothing stale goes up. saveImageToSD throws IOException; I only log it here, which matches the style of the surrounding code.

MyMainActivity has the same gap for the avatar and needs the same fix with its own prefix. A test should answer the picker with a content URI that names no file and that serves a 240-wide JPEG through the content resolver. It should then check that the family photo shown afterwards is 240 wide, not the earlier 200-wide one.